The buyer list screen no longer fits the shared list-activity base class. That base now uses one set of names for its overridable hooks and accessors, and this screen still overrides and calls the old ones. It no longer builds, and its title, paging request and JSON parsing would not be hooked in. The screen should compile against the current base and behave exactly as before. It should show its title, load pages with the unfiltered buyer query, query follow status once a page arrives, and mark rows as followed.

This activity extends BaseListActivity<WjhBuyerModel> and relies on it for paging. Today it overrides initPage to set the title, loadListData to call BuyerApi.getBuyerList with the page index and an empty second filter, and parseListData to run ModelParser.parseModelListIfCode on the "code"/"result" envelope. Throughout the class it reads rows through getPageDataList() and the list widget through getRefreshListView(). The follow-status query, the follow callback and the handler cases all index into that data list.

The base class is being standardised. The same rename is going through the other list screens. The order offline-bill list used initTopBar, requestListData and getPageListView. The agent-apply list already called getListView but still used getPageDataList. The daily-new list used the same initPage/loadListData pair as this one. All of them now converge on initTitle, requestData(int, Consumer<Call<String>>), parseList(String), getListView() and getDataList(). This class still uses the old names, so its @Override annotations would fail to compile. Even without the annotations, the base would never call its hooks.

I'm doing a straight rename with no behaviour change. The signatures already match apart from the names: requestData still takes the page index and a Consumer<Call<String>>, and parseList still returns List<WjhBuyerModel>. So the bodies move over untouched. I could keep the old names as thin forwarding methods, but that would keep two vocabularies alive, and the point of the base-class change is to have one. The other subclasses are renamed outright, so this one should match.

Every call site needs the new names, not just the overrides. In onItemClick, the header/footer bounds check and the onHeaderFooterClick call switch to getListView(), and the data-size term switches to getDataList(). The comparison operators and offsets stay exactly as they are. I'm not reworking that branch here. If its logic needs a look, that is a separate change. onListLoaded still calls super first and only queries follow status when the list is non-null and non-empty. The case 1000 branch in the handler keeps the same guard.

The remaining spots also just take getDataList(). The loop that builds the friend-id string skips empty msg_no values. The loop that copies is_follow from each HxConnectUserRelationModel by comparing login names stays a nested buyers-times-results scan. followBuyer reads msg_no at the given position. The code-100 success path and the case 1 handler path (which reads the row index from msg.arg2) both set is_follow to "1" and call notifyDataSetChanged on buyerAdapter. Indexing assumptions are unchanged. followBuyer and the handler index the data list directly, so callers still have to pass data indices, not raw ListView positions. Other subclasses of BaseListActivity may still use old names, so I need to check the rest of the project until nothing refers to getPageDataList, getRefreshListView, initPage, loadListData or parseListData.

A successful build is the main check, since the @Override annotations will flag any hook I missed. Beyond that, a test should confirm a few things. The title resource is msf_join_buyer. requestData passes the page index and an empty filter to getBuyerList. parseList produces the same models from a sample "code"/"result" response. After a non-empty load, the follow-status query runs and updates is_follow on matching rows. A follow reply with code 100 marks the right row as "1".